The order details screen has no design-time preview, so any change to its layout means building and running the app and digging up a real order just to see it. It also lacks a reusable full-screen loading overlay for the state while order data is being fetched. A preview that renders the screen in its loading state with dummy values is wanted, along with a centred loading indicator for that state.

OrderDetailsScreen is a BaseChildNavGraph. It is built around a NavHostController, and its MainContent takes the shared data map, a dataLoading flag, order id, status, date, payment method, payment status, and timeline and item click callbacks. Nothing in the file renders it outside a running navigation graph. The simplest preview builds the class with rememberNavController() and calls MainContent directly with an empty map, placeholder strings like "123", dataLoading set to true, and no-op lambdas. That way no view model or real order is needed. I call MainContent rather than the graph entry point, because the entry point probably pulls data from elsewhere.

For the loading state I add a ShowLoader composable. It is a Box that fills the available space, has a BaseTransparent background, and centres CyneTiaCircularProgressIndicator. I mark it internal so other screens in the module can reuse it. I need to check that fillMaxSize, background, Modifier and Alignment are already imported here and add Box, Preview, rememberNavController, the indicator and BaseTransparent. There is little to test beyond the preview rendering in the IDE. Still worth checking by hand: the loader really does centre and cover the content, and MainContent doesn't crash with an empty sharedData map.